Every background load in DayFragment (and in the home and appreciation screens) starts a brand-new three-thread pool that is never shut down. Threads pile up, and overlapping loads can finish out of order, leaving stale data on screen. Loads should run one at a time, in order, and stop with the fragment.

Right now loadInBackground calls Executors.newFixedThreadPool(3) and submits loadData to it every time. Each call builds a fresh pool, so consecutive loads run on separate pools with nothing ordering them. A slower earlier load can therefore finish after a newer one and overwrite its result. None of these pools is ever shut down, so their idle threads are probably kept alive well after the fragment is gone.

I'll give the fragment a single executor field created with newSingleThreadExecutor. Queued loads then run strictly in submission order on one thread. In onDestroy I call shutdown() rather than shutdownNow(). A load already in progress finishes instead of being interrupted partway through, and new submissions are rejected. One edge case needs a look: if loadInBackground can still run after onDestroy, the submit throws RejectedExecutionException. HomeFragment and AppreciationFragment get the same treatment. A test should check that two rapid loads complete in order and that the executor is shut down after destroy.